The account spinner's selection listener in AccountsFragment still uses placeholder parameter names like arg0, arg1 and arg3. This hides what each argument means. Rename them to the standard parent, view and id names so the callbacks read clearly and match the rest of the renaming cleanup.

In onAccountSelectedListener, the AdapterView.OnItemSelectedListener object overrides onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used. It goes to accountsAdapter.getItem, and the selected item's accountId is passed to onlineStorageAccountManager.selectAccount. The other names tell a reader nothing. The same cleanup is renaming the adapter's i parameter to position in getView and getDropDownView, so the listener should get parent, view and id to match the framework's own naming.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour stays the same. No caller uses named arguments for these callbacks, so nothing else needs to change. The non-null assertion on getItem stays as it is. No new test is needed beyond the existing behaviour: choosing an item still selects that account's id.